The default motion sequence in the liveness config interface is written as bare integers (4, 8, 2, 1). Nothing shows which motion each number means. These values should be expressed in the SDK's named motion vocabulary, so the defaults are readable and stay consistent with the validation and detector code.

Today the `MOTIONS` default in `Constant` is the literal array {4, 8, 2, 1}. Its doc comment says `MotionConfig.check` accepts only 1, 2, 4 and 8. `MotionConfig` and `LivenessDetector` currently switch on and build motion arrays from the same raw numbers. So the meaning of each value lives only in people's heads. If one place drifts, nothing flags it. The SDK already has an `STMotion` constants holder, and the surrounding work moves the validator, `COLOR_MOTIONS`, detector modes and result codes onto named constants too. I'll express the default the same way: NOD, YAW, MOUTH, BLINK, in that order, which requires importing `STMotion` into this interface.

Order matters here, because this array is the sequence the user is asked to perform. I'll keep the positions exactly as they are. The mapping 4→NOD, 8→YAW, 2→MOUTH, 1→BLINK follows the pairing implied by the validator's switch cases being renamed alongside. A test should assert that the default array still equals {4, 8, 2, 1} element by element. It should also check that every entry passes `MotionConfig.check`.